The preview lambdas for OctopusItemInputField no longer match the component's current API. They still pass `draft` in UiState and callbacks such as onAddPicture, onSearchGifTap and onEmojiTap. They need to build against the current parameters so the previews compile and render again.

This preview lambda builds an OctopusItemInputFieldViewModel.UiState with `draft = Comment.Draft(post = MockPosts.default)`. It passes seven no-op callbacks: onAddPicture, onSearchGifTap, onEmojiTap, onValueChanged, onRemoveAssociation, onRemoveImage and onSend. The component and its UiState have been moving to a single naming scheme. The state field is now `item`, and the callbacks are onTextChanged, onImageUpdated, onFocused, onSend and three navigation handlers: onNavigateToTermsOfUse, onNavigateToPrivacyPolicy and onNavigateToCommunityGuidelines. CommentInputField and ReplyInputField are being aligned to the same names, so the old preview arguments no longer fit.

I'll rename `draft` to `item` and replace the callback set with no-op lambdas under the new names. The placeholder string "Add a comment" stays. I won't leave shims for the old names, because call sites are being updated alongside. The sibling previews need the same treatment, including `mediaError` in place of `imageError`, `isSending` in place of `isLoading`, and `showTranslation` in place of `withAssociation`. The check that matters is that every preview compiles against the current signature.